In the call-log test in CallScreensTest, the same long lookup for the visible call-log list is written out twice: once to read the rows and once to click the info button on the first row. Duplicated tree searches like this make the test harder to read. If the list's id or visibility rule ever changes, both copies have to be edited in step. I want the test to find the list in one place, with its behaviour unchanged.

Today the test walks `activity.window.decorView.tree()`, filters to `RecyclerView`, and picks the first with id `R.id.rcvCallLogs` that `isShown`. It does this in two places. The `rows()` local function does it, then maps each child to a `SwipeLayout`. After the delete, the step that opens chat info repeats the whole chain to reach `findViewHolderForAdapterPosition(0)` and click `R.id.callInfo`. The `waitFor` just above uses a similar search but with `any` and an extra view-holder condition, so it is a predicate rather than a lookup and should stay as it is.

I'll pull the lookup into a local `list()` function next to `rows()`. Then `rows()` becomes `list()` plus the child mapping, and the info click becomes `list()` plus the view-holder access. Both stay functions rather than a captured `val`, because each call has to re-search the tree. After the delete, the shown list should still be the same view, but re-querying keeps the current semantics exactly. The comment about Bob's two calls describes the row assertions, so it should stay next to `rows()`. The other test files are getting similar helper extractions, which is consistent with this. No new test is needed: this test itself must still pass, with rows grouped, the delete removing both of Bob's calls, and chat info opening on `R.id.chatInfoDialog`.